Several places in this fragment still refer to handler messages by bare numbers: 4 when the first frame arrives, 8 when leaving full screen, 5 in the key handling that shows the control panel, and 16 when the player is stopped. The nearby comments also call them "message 8" and so on, which says nothing about what each message does. Anyone reading or changing this code has to look up what each number means. These references should use the message's meaningful name, with matching comments, and behaviour should stay exactly the same.

Right now the fragment talks to its handler with literal integers. onFirstFrame calls removeMessages(4). switchFullScreen drops a pending 8 when leaving full screen. The key handler removes 5 before showing the control panel or re-arming its hide. stopPlayer removes 16 after stopping playback and calling uploadUserAction("6"). The comments repeat the numbers and do not say what the messages are, so anyone checking the flow has to track down where each what value is handled and guess from there.

I want to use the named message constants the handler probably already uses: MSG_AUTO_SHOW_TOP_CONTROL for 4, MSG_SHOW_USER_GUIDE for 8, MSG_AUTO_HIDE_TOP_CONTROL for 5 and MSG_UPLOAD_USER_ACTION_INFO for 16. Nothing else in the project changes with this, so those names must already resolve from this class or from VideoPlayerFragment. Before I switch anything I have to confirm that each constant really holds the number it replaces. If one does not, removeMessages and hasMessages would quietly target a different message and the change would alter behaviour. Other fixes are possible, such as adding local constants here or just adding explanatory comments. I would rather reuse the existing shared names, because then the posting and removing sides cannot drift apart.

I am changing only the message identifiers and the wording of the comments. The control flow stays exactly as it is. The hasMessages check before removeMessages in switchFullScreen remains. The isPlaying guard in stopPlayer remains, as does the immediate re-post branch that polls until the player can be stopped. The comments will name the constant where they used to say "message 8" or "message 5" and keep their explanations. For the uploadUserAction("6") argument I am not sure what the 6 means, so I am leaving it alone. It is a separate value and not a handler message id.

No new behaviour needs a test. The useful check is a small one: each constant must equal the literal it replaces, that is 4, 5, 8 and 16. It is also worth confirming that posting a delayed MSG_AUTO_HIDE_TOP_CONTROL and then pressing DPAD_UP still cancels the earlier message before the panel is shown.